The fake backend used by the UI tests answers the welfare-access and returning-user calls with one fixed reply, whoever is logged in, or even when nobody is. The real service answers these per user. So the tests can show the new-user welfare or returning-user gift popups to someone who should never get them. The fake should hand these replies only to the user they were set up for, and the popup tests should state which user that is.

Today the `serve` helper puts the JSON into the "static" object of `Store.area("areaA")`, keyed by endpoint path ("welfare/access", "UserReturn/userReturnInfo"). Every request for that path gets the same body, so a test passes whether or not a session exists. The store already keys other per-user data by user id, for example "gloryVipNewGrowth" in the detail area with "1001". I'll follow that pattern rather than keep the static path and bolt a login check onto it. The areaA data gets "welfareAccess" and "userReturn" objects keyed by user id, and `serve` takes that key and stores the body under "1001". The fake server's handlers and data/areaA.json probably need matching changes so the lookup goes through the session's user. Those still need a look.

Once replies depend on the user, `returningUserWelfareWhenNotWhiteListed` must log in first. It gets `LoginControl.saveLogin(1001, ...)` with `Store.newSession(1001)` before the activity starts. The white-list test should be checked the same way, since it has no explicit login. It probably relies on a login made earlier in setup, and that needs confirming. HomeFragmentTest writes straight into the store and UserCenterFragmentTest uses its own `stand` helper, so they move to the per-user objects too. The tests should pin that the popup appears for the seeded user 1001. A useful edge to keep in mind is a logged-out or different user, who should get no entry and so no dialog.